The object generator misbehaves on classes it cannot fully handle. A field declared as Object, Number or another supertype of a wrapper is treated as an int, double, char or boolean field, so filling it casts the test value to the wrong type and throws. When no default object can be built, the fill step carries on with a null target. A constructor with an unsupported array parameter is invoked with too few arguments and fails. Unsupported cases should be skipped or passed through quietly so that generation keeps going for every other class.

In makeObject each field's type is tested with ftype.isAssignableFrom(int.class) or ftype.isAssignableFrom(Integer.class), and the same pattern is used for double, char and boolean. The comment beside it claims the test is exact, but that holds only for the primitive half. ftype.isAssignableFrom(Integer.class) is also true when ftype is Number, Object, Comparable or Serializable. So an Object field falls into the int branch, and the cast of params[set] to Integer fails or stores a value the field was never meant to hold. The test is in the wrong direction. I am turning it around to int.class.isAssignableFrom(ftype) || Integer.class.isAssignableFrom(ftype). Because the wrappers are final, that matches only the primitive and its wrapper. Other fields then fall through to the branches further down, as they should. I am rewriting the comment to say this plainly.

The second problem is the null target. When building the default object throws, the code prints the stack trace and returns null, and makeObject goes on to set fields on that null. The simplest fix is to check dObj at the top of makeObject and return null straight away. That keeps the current "nothing could be built" signal and does not add an exception that callers would have to handle. Callers of makeObject probably need a look to confirm they can cope with null. I am also changing the comment on the catch so it states this.

The third problem is in building constructor arguments. For an array type other than the ones listed, the code prints "Not supported, will fail" and adds nothing to parameters. The argument list then comes out shorter than the constructor's parameter list, and the call is certain to fail. Adding null keeps the count and positions right, and the message changes to match. The constructor may still reject a null array, but that failure belongs to the class under test, not to a wrong argument count.

The new branch conditions only ever accept the primitive or its wrapper. So the inner checks that choose between setInt and set for the primitive case still work as before. Tests should check four things. A field of type Object or Number is not filled as an int. An int field and an Integer field are still filled. makeObject returns null when it is given a null default object. A constructor taking an unsupported array type is called with null in that position.